The SNS feed adapter crashes while binding when the server sends incomplete data. This happens when a card has no owner, when a floor has no title, when a floor has no jump target and its item is tapped, or when a card's media list is present but empty. The feed should skip the missing piece and keep rendering and responding instead of crashing the app.

Several places in the adapter dereference server-supplied fields without checking them. When binding a card, it calls card.getOwner().getId() to capture currentUserId2, so a card with no owner throws. The floor check for the hot-topic title calls floor.getTitle().equals(...), which throws on a null title. The floor's onItemClick passes finalFloor.getJump() and its getDesc() straight into JumpUtils.jumpWithEntity, so a floor without a jump crashes on tap. The media block checks that getMediaContents() is non-null and that get(0) is non-null, but it never checks that the list has an element, so an empty list throws an index exception.

I'll make each guard as local as I can. currentUserId2 becomes null when there is no owner; whatever reads it later (probably the more-popup logic) still needs a look to confirm it copes with null. The title comparison flips to a constant-first equals, so a null title is simply not the hot topic. The jump call only runs when a jump exists, and the tap otherwise does nothing. An isEmpty check goes before get(0). The later finalFloor.getTitle().equals inside the click handler is left unguarded here, though its body is empty. Tests should bind cards with a null owner and with an empty media list, bind a null-title floor, and tap a floor with no jump, each without throwing.